The composable lambdas and callbacks in the game UI are typed against project-local function interfaces (W5.e_2, W5.a_2, W5.c_2 and similar) with opaque method names like f and a. Kotlin callers and Compose APIs expect the standard kotlin.jvm.functions types and invoke. I want MultiLambda and its neighbours to use the standard function types, so they work with Kotlin code without adapters and are easier to read.

MultiLambda implements W5.e_2 and overrides f(composer, changed). It switches on kind: kind 0 expects a b0.a_2, kind 1 a Z_2, and any other kind a ListItemAdapter. The branches cast their remembered action or addAction to W5.a_2 before passing it to w0_2.i or a.a_2.b. Both interfaces are project-local, so a plain Kotlin lambda or a Compose API typed with Function2 or Function0 cannot be passed in without some bridging. I am switching the class to implement Function2 and renaming the override to invoke. The two call-site casts become Function0. Keeping the old interface and adding an adapter would only add another layer, and the other classes of this kind are moving too: StatusButtonContent, ActionDispatcher, Controls.labeledButton and the GameUiHelpers callbacks.

The cast targets have to match what w0_2.i and a.a_2.b now take, and the cached callbacks (b0.a_2 and the others) have to implement Function0. Otherwise the casts fail with ClassCastException at runtime rather than at compile time. Those classes still need a look. Any remaining callers of .f( or .a( on these objects also have to be renamed to invoke. A test should render each kind and confirm that the click and add actions still fire through invoke. It should also check that a payload of the wrong type still throws ClassCastException.